The classes filter screen cannot show which "favourites only" options are turned on, because the saved favourites settings are written but never read back. The screen needs them, defaulting to all off until saved, and updated whenever they change, so the user's saved choice appears on each visit.

Right now the DbFavouritesSettingsDao only has insertAll with REPLACE, so the settings can be saved but nothing can read them. FavouritesSettingsAppOutput is an empty class, since no screen has needed the data until now. The classes filter now has to seed its working copy from the saved settings every time the screen starts. So I need a read query that keeps emitting as the row changes, not a one-shot load.

I'm adding settingsS(), which runs SELECT * FROM DbFavouritesSettings and returns an RxJava Observable of a list. Room re-emits it on every write to the table. I return a List rather than a single row because the table is empty until the first save, and a non-list Observable can't express that case. The app model maps an empty list to a default row with everything off (id 1, all false) and shares it. A test should check that an empty table gives all off, and that saving a row causes a new emission.